The widget tests can only run against the content bundled with the app. There is no way to put a changed copy of that content on the test OTA server as a newer version of "main". Because of that, nothing checks how the screens behave when a content update arrives, including an update whose configuration breaks a route. The tests need to publish an edited copy of the bundled content under a chosen version number.

Today WidgetsStart can start the activity, idle the looper and push a feature, but every run sees only the bundled content. To test updates I want a helper that takes a version number and a callback that edits the content folder. It reads the bundled archive from the cache directory at content/content.zip, unzips it into a fresh folder, lets the test change files, rezips the folder, and hands the bytes to CoreStart.publish for "main". I still need to confirm that CoreStart.publish exists and does what I expect. The archive is password-protected, so I reopen and rewrite it with the same password and AES encryption. I also leave out the root folder so the entries sit at the top level, where the app probably looks for them. I rebuild from the archive rather than hand-writing JSON, so each edit stays small and the rest of the content stays real. The old folder and zip for that version are each deleted before being written, so reruns start clean. The archive is probably only in the cache after the app has started, so tests should call start before publish.

The widget test then needs a shared way to reach the home list. The new tests should pin down two things. First, an edited widget set appears after the update. Second, a route that can't open is logged and leaves the current screen in place rather than crashing, which is what the navigator's new catch provides.